On the space equipment selection screen and the space management screen, tapping search on the second or third tab sends filters that belong to the first tab's pages instead of the tab the user is looking at. A search should look in the department and space type of the visible tab. Today it can show results from the wrong place.

When the search button is tapped, SpaceEquipSelectActivity and SpaceManageActivity set listType to selectPosition + 1. They then always take orgId and spaceType from myOrgFragment: tab 0 reads allFragment, tab 1 reads warehouseFragment and tab 2 reads carFragment. So the on-duty tab (myManagerFragment) and the child-org tab (childOrgFragment) never supply their own filter. Their searches get the first tab's warehouse or car page settings instead. The cause is that the tab index is also being used to pick a page inside myOrgFragment.

I want each tab to report its own filter. For the two paged tabs, that means the page the user currently has open, which I'll expose through a visiblePage() accessor on both fragments. This is better than hardcoding allFragment for each tab, because a user may have switched pages. The child tab shows one department across every space type, so it passes childOrgFragment.selectId with spaceType 0. The first tab's existing fields still need to be initialised, because the "" and 1 defaults remain.

The tests should check two cases. On the on-duty tab with its 全部 page open, the search intent carries listType 2 and spaceType 0. On the child tab, it carries listType 3, orgId "d1" and spaceType 0.